In the genomic location filter, choosing the downstream filter kind together with the block-based search mode gives the wrong set of query entries when the reference entry is on the plus strand. For a plus-strand gene whose only block ends at 1200, peaks starting at 1500 and 1700 should be kept with the default distance of 1000, and a peak at 400–500 should not be. Block-based downstream filtering should follow the same strand direction as the ordinary whole-entry search, so that both modes agree.

The block check lives in StrandEntryFilter.matchesBlock, which switches on the strand of its parameter named query. For PLUS it calls plusStrandBlockMatch and for MINUS it calls minusStrandBlockMatch, and any other strand gives false. Its doc comment says the query's strand picks the check. But applyPartial passes the reference entry first, so the object that arrives in the query parameter is the reference entry. The helpers were probably written with the query-side argument order in mind. As a result, a plus-strand reference ends up in the helper that does not look downstream of the block end the way matches does, and minus-strand references have the mirror problem.

I could reorder the arguments at the applyPartial call site. That would touch shared code in the overlap filter base and could affect other subclasses, though that still needs a look. The narrower fix is to swap the two helper calls inside matchesBlock: PLUS goes to minusStrandBlockMatch and MINUS goes to plusStrandBlockMatch. I also rewrite the doc comment so it says plainly that the parameter holds the reference entry and that plus looks downstream, as matches does. Other strands still give false.

The test should build a plus-strand reference entry A on chr1 at 1000..1200 with a single Block(0, 200), so the block ends at 1200. It should select FilterKind.DOWNSTREAM, click the second searchModeButtons entry to switch to blocks, and use three plus-strand queries at 1500..1600, 1700..1800 and 400..500. With the default distance, the window is 1200..2200, so q1 and q2 match and q3, which lies upstream, does not. The result label should read "2/3". Like the existing minus-strand test, it waits until the label no longer shows LABLE_STRING_WHILE_RUNNING and then disposes the plugin on the EDT.